The city list adapter compares the section index against the bare number 35 and sets its section header colours from raw negative integers. Readers cannot see what these values mean without comments. Make them readable in code without changing behaviour.

In getPositionForSection, the check for 35 means '#', and it sends that section to position 0. A comment explains this, but the literal does not. In setSection, the background and text colours are passed as -5588020 and -14540254. These are packed ARGB values, 0xFFAABBCC and 0xFF222222, which again only a comment makes clear. I want the code to carry that meaning itself. Comparing section to the char literal '#' widens to the same int 35. Writing the colours as hex literals gives the same int values, because 0xFF... literals overflow into the same negative ints. Once that is done, the explanatory comment about the colours is redundant, so I drop it.

I considered Color.rgb or Color.parseColor. Hex literals keep everything a compile-time constant and map one-to-one onto the old values, so I prefer them.

Nearby files get the same treatment, such as Intent.ACTION_CALL, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Calendar.DATE. That work is separate from this file.

A test should check three things:
- getPositionForSection('#') still returns 0.
- The header background stays 0xFFAABBCC.
- The header text stays 0xFF222222.